The request that fetches a member's profile goes by a different name on every screen, and on the register screen it is even called "login" although it sends a session id and phone number. That misleads readers and risks wiring the wrong request. Every screen should call one clearly named member-info operation.

Right now the register screen calls registerService.login(httpUtils, sessionId, phoneNo) after showing the "登录中..." dialog. Other screens ask for the same member info through queryUserInfo, fetchUserInfo or requestUserInfo and read the result from a field named userInfo. The shared account API is meant to hold both operations. In it, login takes a phone and a password and posts code 40005. The member-info fetch sends get_member_info with the session id and me_mobile, and answers with 40033. Both have the shape (HttpUtils, String, String). So if this call stays as login, it still compiles but sends the session id as the phone and the phone as the password. I switch it to the member-info fetch and leave the dialog and the handler setup as they are.

The history helper on BankCardNoFormatter gets a more explicit card-number name. I switch the saveAccountHistory check to that name. The history.remove(account) that follows still drops only the first match. I still need to check which codes the register handler waits for, probably 40033, and which result field it reads. A test should check that this path sends the get_member_info action with sessionid and me_mobile, not the login action.